Two payment tests, CarServicesTest and ReportPaymentTest, each spell out the same five-line walk into the order list. They tap the form's actionMore, follow to CarStatusOrderActivity, dig through nested fragments for the "f0" tab's recyclerView, and tap the first row. The copies can drift apart, and any layout change has to be fixed twice. The walk should live in one shared place so both tests use identical steps.

Right now CarServicesTest and ReportPaymentTest both click the form's R.id.actionMore and follow to CarStatusOrderActivity. They take the first fragment of its supportFragmentManager, look in that fragment's childFragmentManager for the fragment tagged "f0", find com.norlaro.payment.R.id.recyclerView in its view, and click the item view at adapter position 0. The chain is fragile and identical in both tests. The only difference is the starting screen: the car yard activity in one test, the report form in the other. CarTestSupport already holds click, follow and viewModel, so a static helper there that takes an Activity fits the existing style. The call sites then become one line each.

In CarTestSupport I'll use fully qualified names for RecyclerView and CarStatusOrderActivity, the same way viewModel spells out ViewModelProvider, so its imports stay as they are. Both tests then drop their RecyclerView and CarStatusOrderActivity imports, which become unused. The behaviour should stay exactly the same. Each test still calls PaymentEndpoints.markPaid before opening the list. Afterwards CarServicesTest still follows to CarSaveYardActivity and checks that the QR code contains "nuoche", and ReportPaymentTest still reads the next started intent and checks its "报告详情" title. Those assertions keep pinning down that the first order's row leads where it should.